The contract Excel export has several defects. The header font is built but never takes effect, so header cells are not bold. A contract type ID that no longer resolves, or a contract with no pay-type code, crashes the export. Any failure is only printed to the console, so the caller gets a broken or empty file and no error. Exports should be correct, tolerate missing data, and report real failures.

In the export method, headRowFont is created with the "黑体" name and bold set, but it is never attached to headRowCellStyle, so the header row renders with the default font. Two paths throw NullPointerException on incomplete data. First, when typeId is not blank, dictDataService.findById may return null and getTitle is called on it. Second, contract.getIstopay() returns an Integer that is compared to 0 by unboxing, which fails when the value is null. The per-row type column already guards dictData with a ternary, so I'll use the same guard in the summary text and write an empty value there. For istopay I'll add an explicit null branch that leaves payType blank. That matches the existing rule that unknown codes leave the cell blank.

The catch block only prints the stack trace. The method then returns normally, and the caller may already be streaming a half-written workbook. I'll keep the print and rethrow as an IllegalStateException with the cause attached. The finally block still closes the workbook and stream. Callers of this export probably need a look to make sure they surface the exception. Tests should check three things: the header cell font is bold, an unknown typeId and a null istopay produce blank values instead of failing, and an exception during writing propagates.